The request helpers that SortModel calls for loading categories, materials and music all have one-letter names (c, d, e, f, h, k, j). Nobody can tell from a call site what a method fetches or decides, so SortModel needs long comments to explain each call, and picking the wrong helper is an easy mistake. I want these helpers to have names that say what they do, and every caller updated to use them. Request parameters, responses and the numbered-title behaviour for animations and stickers must stay exactly as they are now.

SortModel sends every network request through ModeDataUtils, and all of those methods have one-letter names. For categories, c(url, type) is the unpaged call and d(url, type, page) the paged one, and SortModel only takes the paged one when page > 0. For the items inside a category, e(url, type, id) is the common call, used with a fixed type string such as "stickers", "transition", "filter2" or "bg_style", or with mType. Sounds use f(url, audioId, audioType, page). The paged list switches between k and h on isExist. The word animation and animated sticker parsers also check j() to decide whether to replace server names with the first character of `other` plus the 1-based position.

The names are the whole problem. The comments in SortModel exist mostly to explain what each letter does, and that is a bad trade. Nothing at a call site tells you that c and d are the same request with and without paging, or that h is a paged version of e. So I will rename the methods in ModeDataUtils itself and update SortModel and every other caller in the same change. I will not add descriptive wrappers that forward to the old letters: that leaves two names for each request and keeps the unclear ones around.

I want the names to group requests by what they fetch. c and d both become getCategories, overloaded on the page argument. e and h both become getMaterials, three and four arguments. f becomes getMusic. k is the other form that isExist selects. It looks like a search request, so searchMaterials fits, but I still need to read its body to confirm that before I commit to the name. j becomes useNumberedNames, which describes the renaming it switches on.

Overloading has edge cases I have to check. The three-argument and four-argument getMaterials must not clash with any existing ModeDataUtils method of the same shape. The id arguments at the call sites also differ in kind: category.getId(), categoryId, resultId, state, datakey, backgroundId. If ModeDataUtils ends up with two overloads whose parameter types differ only slightly, a call could quietly bind to a different method than before. I will compare the declared parameter types of e and h against each call site and make sure each still resolves to the same body. The page branching in SortModel stays the same: positive pages still take the paged form, and -1 or 0 still take the unpaged one.

Apart from the calls, the comments that mention ModeDataUtils.j() in the two renaming loops need to use the new name, or they will point readers to a method that no longer exists. Other classes in the project probably call these helpers too, so I will search for every reference to ModeDataUtils and update each one. The build will catch any I miss, and I would rather get that failure than keep the old names around.

A test for this should check that behaviour did not change, not that the names look nicer. For each renamed method it should assert that the request it builds for a given url, type, id and page matches what the old method built. It should also check that page > 0 selects the paged getCategories and 0 or -1 the unpaged one, and that isExist still picks the same request form it did before. For useNumberedNames, the test should confirm that entries are titled from the first character of `other` plus their 1-based position, such as "T1", "T2", when it returns true and `other` is non-empty, and keep the server name otherwise.